The participant list adapter exposes a `listener` field whose type declares no methods. The click and context-menu handlers quietly cast it to the conversation fragment's own listener interface. The compiler therefore accepts any object there, and a wrong one only fails with a cast error when a user taps admin, write access, hide, message, profile or add-contact.

I want the field's type to state the six row actions itself, so a mismatch is caught at build time.

The adapter also has to compile against the current tooltip and string-builder helpers, which other screens already use.

Today `ActionListener2` is an empty interface. Every row handler in `ParticipantViewHolder` casts `listener` to `ConversationFragment.ConversationActionListener` before calling `onAdminClick`, `onWriteAccessClick`, `onDeleteClick`, `onMessageUser`, `onProfileClick`, `onAddToContacts`, `queryPhoneNumber` and `callNumber`. The field's Javadoc admits the object must secretly implement that other interface. The type gives no help, and the adapter also depends on an inner interface of the fragment it serves.

The more direct fix is to make `ActionListener2` carry the contract. It gets `onEditUser`, `onToggleWriteAccess`, `onHideUser`, `onOpenChat`, `onOpenGuru` and `onAddContact`, each taking a `Conversation`. The handlers call those, and the `ConversationActionListener` import goes away.

I could instead just retype the field as `ConversationActionListener`. That keeps the adapter coupled to the fragment and still lumps phone lookup in with row actions. The phone lookup and dialing are not row actions. The adapter already holds `presenter` as a `ConversationFragment`, so menu item 3 will call `ConversationFragment.queryPhoneNumber(presenter, participant.profileId)` and then `presenter.callNumber(number)`. The number is still resolved by profile id rather than `participant.mobile`. The new `(ActionListener2)` casts in the handlers are redundant but harmless.

Some behaviour has to stay exactly as it is:
- The delete button on the current user still goes to `presenter.showConfirmDialog()`; only other participants reach `onHideUser`.
- The profile image stays clickable even when `show` is false.
- Action code 1 in the image menu still tags the view with `R.id.conv_title` before opening the chat.

The call path now needs `presenter` non-null wherever the context menu can appear. That was already required for the self-delete path, but it is worth a look at every place the adapter is constructed.

The same file also has to follow the renamed helpers:
- The tooltip callbacks become `onTooltipClose`, `onTooltipFailed` and `onTooltipHidden`. The chaining logic moves into `onTooltipClose` and reads `tooltipId` from the `TooltipController`. The rule is unchanged: below 2 it increments and shows the next tooltip.
- `TooltipCache.INSTANCE` becomes `DEFAULT`.
- The builder calls follow the names the nav drawer activity already uses: `anchor`, `closePolicy`, `checkNotBuilt`, `showArrow` and `maxWidth`.
- The half-screen-width value now goes into `maxWidth`, so it caps the tooltip width rather than shifting it. The comment needs to say "at most half the screen width".
- `AppUtils.newBuilder` becomes `newBuilderWith` for the "Message " label.

Outside this file, whatever assigns `listener`, most likely `ConversationFragment`, must implement `ActionListener2` with the six methods, mapping them onto its existing handlers. The fragment also needs to expose the static `queryPhoneNumber(fragment, profileId)` and an accessible `callNumber`. Any other implementer of the old fragment interface needs checking too.

A test should supply a recording `ActionListener2` and cover:
- Clicks on `R.id.adminuser`, `R.id.rwuser` and `R.id.deleteuser` (non-self) reach `onEditUser`, `onToggleWriteAccess` and `onHideUser`.
- Deleting oneself opens the confirm dialog instead.
- Context-menu items 1, 2 and 4 map to `onOpenGuru`, `onOpenChat` and `onAddContact`.
- Item 3 goes through the presenter with the participant's profile id.
- An unknown item id returns false.
- Closing tooltips with ids 0 and 1 shows the next one, and id 2 ends the chain.